Drawing on a page from the key book screen (the one opened with the key book button inside a textbook chapter) does not work properly. The paint screen reports each saved drawing to the screen that opened it as if that were always a pages screen. The key book screen is not one, so saving there probably fails and the paint screen never closes. A user who edits a key book page should be able to save and return like anywhere else.

PaintWorkActivity shows the page from its "filePath" extra. On save it writes the drawing over that file, tells the opener through CallbackListener that page "page" changed, and finishes. That works when a pages screen opens it. KeyBookActivity also opens it, from edit_image, and it is probably not a CallbackListener, so the notify step has nothing valid to call and saving breaks. I could make KeyBookActivity implement the listener. It seems cleaner to let the paint screen decide for itself. In onCreate it takes ApplicationClass.resumedActivity and keeps it only if it is a CallbackListener. On save it notifies only when that opener exists, and it always finishes. The notify step still needs a look so that a null opener is skipped and not dereferenced. I will also update the class comment.

The new test in ShareAndPaintTest reaches the key book the way a user would. It marks the key book bought, opens and leaves a key book chapter, then opens textbook chapter 2 and presses keyBook. It moves the pager to item 3, opens paint, draws and saves, and checks that paint.isFinishing(). I will also switch the existing paintedPageReplacesThePage test to PagesActivityTest.swipe. That helper runs the main looper after setCurrentItem, so any page-change work that runs after the pager moves, probably including which file share_image picks, settles before the click, as it would after a real swipe.